The recharge page needs to report when a user taps one of its banners, but the shared banner adapter only posts the jump event and gives the host page no way to learn about a tap. We want a per-host hook that fires on click while leaving the existing jump behaviour alone.

Right now HomeBannerAdapter binds each image with GlideUtilNew and sets a click listener that only posts EventBannerJumpPage(data) to EventBus. HomePage then turns that event into the actual jump. The recharge page reuses this adapter and wants to report a click. It could subscribe to EventBannerJumpPage itself. But that event is global, and every subscriber would see taps from any banner, the home one included. So I'd rather give the adapter an optional, nullable listener field that the owning page sets.

I'll use the project's existing zyxd.fish.live.callback.Callback type instead of a new interface. I'll call it before posting the event so the report goes out before any navigation. Hosts that never set it see no change because the call is null-safe. A test should check that the listener fires exactly once per tap, that it runs ahead of the event post, and that the jump event still arrives when no listener is set.